Users who already have a nickname are still told "为了让您的朋友尽快找到您，请添加昵称!" when their CN name is empty. The nickname prompt should appear only when the user has neither a CN name nor a nickname, so people who set a nickname stop being nagged.

In BusinessActivity, the condition that sets bNeedChkAuth and picks the "add a nickname" message calls StringUtils.isEmpty on MyApplication.getInstance().CN_Name twice, joined with &&. The second check is redundant, so the whole test depends only on CN_Name. Any user with an empty CN_Name but a filled NIKE_Name is told to add a nickname, even though they have one. The comment says a missing nickname comes first and the avatar prompt follows only once a name exists, so a wrong result here also blocks the avatar prompt. The fix is for the second operand to test NIKE_Name. Either field being present should then count as having a name.

A test should cover three cases. An empty CN_Name with a set NIKE_Name must give no nickname prompt. Both fields empty must still prompt. A set CN_Name with an empty NIKE_Name must not prompt. In the same file, businessHandler changes from a BusinessHandler to a ConfigSyncHandler built from the activity. I still need to check that class and its constructor signature, and confirm its message handling covers what the old handler did.